The location tests know that the SDK keeps its last GPS fix for the whole process and answers a new start within 5 s of it, while Robolectric's clock restarts each test. Only one test there guards against a stale fix. The new map-view tests, which start a location client of their own, need that same guard and should reuse it.

In sendsOnlyTheFailure, the guard is an inline idleFor of one hour on the main looper, with a comment explaining why. The SDK holds its last fix for the life of the process and answers a start within 5 s of it with that fix. Robolectric's clock starts again each test, so a fix fed by an earlier test can look fresh. The map tests' my-location layer probably registers with a location client, so it meets the same problem. Copying the idle and its comment into another class would let the reasoning drift apart. I'd rather put it in a public static anHourOn on ALocationHelperTest, move the comment into its Javadoc, and call it from sendsOnlyTheFailure.

The rule the Javadoc should state is this: a test that feeds no fix of its own moves the clock first. I'm also noting the coordinates in feedFixes' doc, (30.5, 104.06). The map tests reuse those coordinates, which makes a stale fix easy to mistake for a fresh one. The map test's start helper will call anHourOn before MainTest.start. sendsOnlyTheFailure must keep its behaviour unchanged.